On the fans/attention list screen, triggering load-more before the first list response has arrived can crash the app. It should not crash: the user should just see the "没有更多数据" message and the loader should finish normally.

The load-more handler checks `pages != null && !pages.isLastPage`. The comment there says `pages` is only set once the first list response arrives. If `pages` is a non-null `lateinit` property, which `isInitialized` requires, the null check is always true. So when load-more fires before any refresh has finished, reading `pages.isLastPage` probably throws an uninitialized-property exception. I will use `this::pages.isInitialized` instead. That sends the not-yet-loaded case into the existing else branch, which shows the toast and calls `rcv.onLoadComplete("", 500)` so the loader does not stay in its loading state.

Making `pages` nullable would also work, but every other use of it would then need null handling. This check stays local to the one place that can run before the first response. I will reword the else-branch comment so it covers "no first page yet" as well. A test should trigger load-more before any response arrives and confirm four things: there is no crash, `pageNum` is not incremented, no request is made, and `onLoadComplete` is still called.